The insights flip-page test carries its own scaffolding for signing in a user, opening the drawer's Insights entry, reading the page on show, swiping up and reading the server's liked set. Upcoming tests for an insight's comment list and for adding a comment need the same signed-in home screen and the same way of reading the flip pages. Copying those helpers into each new test class would spread duplicates that drift apart. The wanted outcome is one shared place for this setup, so the comment tests can reuse it and the flip-page test keeps behaving exactly as it does now.

Right now InsightsFlipFragmentTest extends ServerTestBase and defines everything it needs on its own. It has package-private fields home and userId, and helpers around them. signIn adds "Asha Rao" to the fake server store, saves the user id and token through SessionManager, and builds HomeScreen. openInsights clicks drawer position 2 and waits until the title reads "The first traffic light". flip and pageView find the FlipView and a view on its first child. page reads a TextView's text, swipeUp sends a down, move and up touch sequence, and liked returns the user's storyLikes set or an empty one.

The comment tests I am about to write need the same things. The comment-list test opens insights, goes to older ones, swipes and taps a page, and compares the poster's name against the session user. The add-comment test needs only a stored session, with no home screen at all, because it starts the comment activity directly. So I am moving the helpers into an abstract InsightsTestBase in the top-level package, next to ServerTestBase. I am also splitting signIn into session(), which stores the session, and signIn, which calls session() and then builds HomeScreen. Everything becomes protected so subclasses in other packages can reach it. I am also adding a small static text(Activity, id) helper, since the detail screen needs it.

I prefer a base class over a helper object because the code already leans on inheritance. Some helpers use inherited state from ServerTestBase, namely server, prefs() and waitFor, so a subclass keeps the test bodies unchanged. The flip-page test then just extends the new base. Its now-unused imports go: JsonObject, Set, Robolectric, HomeScreen, ServerTestBase, SessionManager and FlipView. The android view, ListView, TextView, Arrays, LinkedHashSet and ShadowDialog imports stay. The test bodies probably still use SystemClock or MotionEvent through other imports, but that still needs a look.

For verification, the existing flip-page tests should pass without edits, which shows the move kept their behaviour. The new comment tests then exercise session() alone as well as the full openInsights path.